The compress screen no longer builds. It still calls helper classes that the project has dropped in favour of the shared utility, RxJava and OkHttp libraries the other screens now use. It also has three behaviour faults. When the file-count request that runs on tapping start comes back unsuccessful, the loading spinner never goes away. An image compression counts as finished even when writing the output file throws. Confirming the "png becomes jpg" dialog compresses the image without creating a file record, unlike the direct image path. I want it compiling again, with these three cases behaving correctly.

Today the activity routes everything through project-local wrappers. Requests use `ApiClient.getApi()` scheduled on `BackgroundScheduler.io()` and `UiScheduler.mainThread()`. The upload form is built with `MultipartForm`, `UploadBody` and `MimeType`. Hashing uses `Md5Util`, dates use `TimeFormatUtil`, logging uses `LogUtil` and sizes use `DensityUtil`. Preferences are read through `mSp`. The rest of the project is moving onto blankj's `EncryptUtils`, `TimeUtils` and `LogUtils`, RxJava's `Schedulers` and `AndroidSchedulers`, and OkHttp's `MultipartBody`, `RequestBody` and `MediaType`, so these references no longer resolve. The changes to the other activities follow the same pattern, with `DensityUtils`, `EncryptUtils` and `TimeUtils` replacing the local helpers.

The migration is mostly one-for-one. `addFormField` and `addFilePart` both become `addFormDataPart`, and the file part keeps its "application/octet-stream" type. Several names also move with the base classes: `ApiClient.get()`, `FileUtils.getFileType`, `prefs.getInt` and `prefs.put`, `mApp.appChannel` and `App.haveSingledayPackage`. I still need to confirm each of these exists with the signature I'm assuming, especially `TimeUtils.millis2String` with a `SimpleDateFormat` and `prefs.put` for a string. I could add thin shims with the old names so fewer call sites change, but that keeps two sets of names alive, and the other screens are already calling the libraries directly. Writing the VIP expiry text as `"${s}到期"` is needed because Kotlin would read `$s到期` as the single name `s到期`; the braces mark where the variable ends.

The first fault is in `fetchFileCount`. Its `doOnNext` handles only the successful result. When `mType` is "2" the caller has already called `showLoading()`, so a response that misses the success branch leaves the spinner up with no message. I'll add an else branch that applies only to `mType == "2"`: it calls `dismissLoading()` and shows "服务异常!". Other `mType` values run silently in the background, so a toast there would be noise, and I'm leaving them alone.

The second fault is in the image compression thread. After writing the JPEG bytes and closing the stream, it sets `converted = true` after the try/catch, so a failed write is still reported as success. Moving the assignment to the end of the try block means only a completed write marks the job done. The video path already sets the flag only when `MediaCommand` returns 0, so the two paths will now agree. The catch still only prints the stack trace, so a failed write will now end in the failure handling rather than false success. A leftover partial file could still be an issue, but it is outside this change.

The third fault is in the png confirmation dialog. In `startCompress`, the direct image branch generates `fileKey` from the device id, output name, time and a random code, then calls `uploadFile("imagecompress")`. The dialog's OK button skips both steps before `startImageCompressThread`. That means no record is created, and the later `reportStatus` call would use a stale or empty `fileKey`. I'll add the same two steps at the start of the OK handler, before the loading and progress calls.

For tests, I want four checks. An unsuccessful count response with `mType` "2" should dismiss loading and show the toast, and with other types it should do nothing visible. A forced write exception in the image thread should leave `converted` false. Confirming the png dialog should send one file record with "imagecompress" and a fresh non-empty key. The multipart body should still contain quality, password or data_quality fields that match `compressType`, and the page_value field only when page limits are on and the user is not a VIP.